The profile screen builds its person form by casting the collected profile state straight to another state type and passing a dispatch object where a function is expected. This mismatch can fail at runtime or won't compile. The form should receive the profile state and edit callback in the forms it actually accepts.

Right now the profile screen collects the view model's state flow into `state` through `a9.m_2.v0`, then hands it to `PersonFormLambda` with a hard cast to `q0.k1_2`. It also passes a `DispatchLambda(17, profile)` cast to `t8.e_2` as the form's callback. Both casts assume types the objects probably don't implement. The collected `q3_2` isn't necessarily a `q0.k1_2`, and `DispatchLambda` isn't itself a `t8.e_2`. So the cast can throw, or the call doesn't type-check.

Instead of casting, I'll take the current value with `state.getValue()` and wrap it through `a9.m_2.Q1` to produce the state object the form wants. I'll pass `DispatchLambda`'s `invoke` as a method reference so it fits the functional type `t8.e_2`. I still need to confirm that `Q1` yields the expected type and that `invoke`'s signature matches `t8.e_2`.

One edge case: the form now gets a fresh wrapper built from the current value rather than the live state object. Recomposition has to keep it current, and a test should check that the form reflects state updates. The test should also check that edits still reach `profile`.